The login web fragment scatters hardcoded JavaScript snippets, JS bridge names and authenticator labels across its WebView code. These include showDiv calls, event-listener injections, setUsernamePassword, login5G, handleUsernameAuthenticator and the "btnFingerprint"/"btn3G4G" bridge names. This contract with the login page is hard to find, review and keep consistent, because a bridge name must match the name the injected script calls. These strings should be defined once in the SDK's shared constants holder. The page must behave exactly as it does now.

Right now the fragment builds every page interaction from literal strings inline. In onPageFinished it loads a run of javascript: URLs. They show the 3G and fingerprint divs, set the remember-me flag, fill the mobile-number input and attach click and keypress listeners that call back into Android or into the btnFingerprint and btn3G4G bridges. It also handles the btn-submit-error delete hook and the registerLogin auto-login. The biometric callback, getTicket3G4G and setUserPassLogin each format their own handleUsernameAuthenticator, login5G and setUsernamePassword calls. Both anonymous-object addJavascriptInterface registrations pass the bridge names as bare literals.

None of this is broken at runtime. The problem is that the contract with the server page is spread over many call sites in one long method and a few callbacks. The bridge name registered in addJavascriptInterface and the name used inside the injected listener script ("btnFingerprint.performClick()", "btn3G4G.performClick()") are two separate literals that must agree. Nothing ties them together.

I'll refer to named entries in VnptIdConstants at every one of these sites, keeping the surrounding logic as it is. I'm putting them there rather than in private static finals in the fragment because the SDK already has that shared constants class. The page contract belongs with the other SDK-wide strings, not in one fragment. I need to check that VnptIdConstants holds each entry I reference, with exactly the text the inline literal has today. If any are missing they have to be added there, or this won't compile. I'm leaving "Android", "mobile-number" and the "VnptIdSDKAliasUserPass" alias inline for now. They are separate concerns, and the escapeJsString wrapping stays at each call site, not inside any constant.

The details that can silently break are inside the strings. The format-based entries must keep their positional specifiers: one argument for remember-me, login5G and registerLogin, two for the phone setter and setUsernamePassword, four for handleUsernameAuthenticator. Otherwise String.format throws or drops arguments. The remember-me entry needs %1$s, not a quoted form, because it receives a parsed boolean. The first authenticator argument today is "LOCAL " with a trailing space. I have to keep that space exactly, since the page may compare it literally. The embedded "\n" and escaped quotes in the listener scripts must survive the move, and the btn3G and btnFingerprint element ids must stay unchanged.

The order of loadUrl calls in onPageFinished stays the same. The remember-me gate, the keyLogin and registerSucess reset and the decrypt-and-split logic keep the same flow. Only the string sources change. The biometric path still splits the decrypted data on "/" and passes the two parts as the last two format arguments.

A test should pin each constant to the exact literal it replaces, including the trailing space in the local-authenticator label. It should check that formatting with representative arguments produces the same javascript: URLs as before. It should also assert that the bridge-name entries equal the identifiers referenced inside the touch and 3G/4G listener scripts, so the registration and the injected call can't drift apart.